The camera settings funcs call device-manager methods with opaque names such as ah(), o() and c(). Readers cannot tell which one reports support, which reads the current state and which writes a new one. Callers need descriptive names, so each func's behaviour is obvious and bugs are easier to spot.

FrameDirectionFunc gates itself on manager.ah(). It reads the current flip state from manager.o() in both buildItems and getValue. On a SWITCH action it writes with manager.c(status). PictureFlipFunc uses the same three methods on deviceManager. The names carry no meaning, and the same problem runs through the WDR, watermark, SD-card record, loop and siren funcs. I am renaming the manager methods to say what they do: isFlipSwitchSupported, isFlipOpen and setFlipEnabled here, with matching names for the other features.

This is a pure rename. The null check in isSupported stays, the SWITCH-only guard in onAction stays, and the item layout is untouched. Every call site in the project has to move together, or the build breaks. There is no behaviour change to test beyond compiling. Still, a quick check that the flip switch still shows and toggles the same state would confirm nothing got mixed up, since o() and c() could easily be confused with similar letters used by other features.